The search screens, the download worker and the players call sources by the names search, parseMedia and fetchMedia, but the ChannelItem interface offers only loadVideos, loadMediaDetails and loadMedia. Those callers cannot reach any source until the interface answers to the names they already use.

ChannelItem gives default bodies for loadVideos (an empty flow), loadMediaDetails (forwards to loadMedia) and loadMedia (a flow of the media it is given). Callers in the search screens, download worker and players use other names for the same operations. I will not rename the methods or change every caller. Instead I add default methods to the interface that forward to the existing ones: search goes to loadVideos, parseMedia to loadMediaDetails, fetchMedia to loadMedia. Each gets a null default for the option, since those callers probably pass only the media or the mode and query.

Because they are interface defaults that only forward, each implementation keeps its behaviour, and an override of loadMediaDetails or loadMedia still takes effect through the new names. Implementations that already declare a method with one of these names probably need a look for clashes. A test should check that search, parseMedia and fetchMedia give the same flow as the method each one forwards to, including when an implementation overrides that method.